In the list of counters, recoloring one item's background can spill onto other items that share the same background drawable. A counter bound without an item model crashes the app. Each item should keep its own color, and a missing model should simply leave the counters unstyled rather than crash.

Right now the binder casts containerView.background straight to GradientDrawable and calls setColor on it. Drawables inflated from one resource usually share constant state, so coloring one container probably recolors every view using that background. That would explain rows showing the wrong fill after recycling. Calling mutate() before the cast gives each view its own copy, and the rest of the logic stays as it is. I choose this over building a new GradientDrawable per bind because it keeps the corner shape and stroke defined in the resource. Both the valid-item branch and the fallback color branch need it.

Further down, formatItem is taken with itemModelLocal!!. The comment itself admits a null model throws there. For that case I return early. authorView.text is already set before that point, so the position number still shows and the fill, stroke and type styling are skipped. A test should bind with a null model and expect no crash. A second test should check that coloring one item leaves another item's background untouched.